The audio note lane style tests are cluttered and hard to maintain. Several tests check more than the class promises: which object sits at a given list position, who owns a particular child style, record-level binding, and whether an unset value reads as null. One test throws on four separate routes. Another has a body with no assertions at all. There are also imports nothing needs. The wanted outcome is a short suite that checks only the real contract, matches the neighbouring style test classes, and has test names that describe what each test actually verifies.

The class currently makes several checks. It collects children into a list and compares the ids against 9559, 9560, 9561, 9551, 9552, 9553, with the base's colour styles first. It checks that the colour style's owner is ThemeSpec.INSTANCE. It also asserts that list.get(3) is the mute button style and that the material chooser style is owned by the spec itself. The read/write test starts by asserting that an unset 9551 reads as null. It then adds a fourth route, bindObjectOnRecord paired with getValueFromRecord. The unknown-id test runs four assertThrows calls against 9404. valueOfTheWrongClassIsRefused creates a state and does nothing else. The ChildNode and ThemeStyle imports serve none of this.

The position and owner checks tie the test to how getters map onto list slots. They do not test the contract, which is the id order. The null read and the record route are probably behaviour the class does not need to guarantee. The empty test passes whatever the code does, so it is worse than having no test. I am bringing the class in line with the sibling style tests, which are being reduced to the same shape.

For the unknown id, I could keep assertThrows with fewer routes. I prefer a single call under @Test(expected = IllegalArgumentException.class), as idZeroFailsItsAssertion already does for AssertionError. A single getNodeValue on a fresh node with 9404 leaves no doubt about which call must throw. That matters because the expected form passes as soon as any statement throws an IllegalArgumentException. It also probably stops depending on assertThrows being present in the JUnit version used. Because the collect test keeps the ThemeSpec ownership check but drops the spec-owner one, I am renaming it to say that the base colours come first, followed by the channels once. The unknown-id test gets a singular name.

The remaining tests still need to pin down a few things. Ids must come out in exactly that order without repeats. The colour style must belong to ThemeSpec. createNode must return a new state each time. Value, binding and object writes must read back the same instances, including through getColorPairValue. 9404 must end in the base with IllegalArgumentException, and id 0 must trip its assertion. Once the dropped assertions are gone, the ChildNode and ThemeStyle imports are unused and can go.